Unicast handlers across the app still receive the service layer's unicast message as an opaque class, tv.athena.service.api.a.b. They read it through meaningless accessors a(), b(), c() and d(). The service API now exposes this message as tv.athena.service.api.event.UnicastEvent, with named uid, serverName, funcName and data properties. Every unicast consumer and its message binder should move to that type so the handlers keep receiving unicasts.

Right now pullUserSeatUnicast in SeatApiImpl takes tv.athena.service.api.a.b. It has two guarded blocks, and each one checks that a() equals c.a() and that b() is "igameLiveRoomTemplate". The first block then checks c() against "pullUserSeatUnicast" and the second against "pullUserSeatReplyUnicast". Each block parses d() with the matching IgameLiveroomtemplate parser. Reading the other consumers, the mapping is clear: a() is uid, b() is serverName, c() is funcName and d() is data. That is how FollowRoomPageControl, ActivityModel and InviteLineConnectingImpl compare and use them. I'm switching the parameter to UnicastEvent and using the named properties. I'm not adding an adapter that wraps the old class, because the binders dispatch by class and the subscription itself has to name the new type.

The handler logic should stay exactly as it is: the same guards, the same sid filtering and the same toast on a failed reply. Only the types and accessors change. What matters most is the binders. Each $$SlyBinder registers a message class and does an instanceof check. If any binder still names a.b while its handler takes UnicastEvent, that handler silently stops receiving messages. So SeatApiImpl's binder probably needs the same update, and I should search the project for any remaining references to tv.athena.service.api.a.b. A test should post a UnicastEvent with uid, serverName "igameLiveRoomTemplate" and each function name. It should then check that the right parser runs, and that events for another uid or sid are ignored.